The card view sets the ViewPager's side padding from bare numeric literals, 72 and 55 dp, which trips magic-number lint rules. I want these sizes to come from shared named values so the code reads clearly and passes static analysis. Behaviour must stay the same.

In VirtualCardView, the padding for vpCard depends on whether any item in listItem is not landscape. If one is, the code converts 72 dp to pixels with ViewUtils.convertDpToPixel. Otherwise it converts 55 dp. The same value goes on the left and right, and 0 on the top and bottom. The numbers are written inline, so a magic-number check flags them, and their meaning rests only on the nearby comment. The project already has a Constant class in common.utils. I'd rather reference size constants there than declare private vals in this view, so other views can use the same names. I still need to check that Constant has entries for 72 and 55, or add them, and that their type is what convertDpToPixel expects.

The branching, the setPadding call and isShowData stay as they are. Only the source of the two dp values changes, and Constant needs importing. A test should confirm that a list with a portrait card still gets 72 dp of horizontal padding, and an all-landscape list gets 55 dp.